When two URLs have the same request count, their order in the traffic stats is arbitrary, so reports built from the most frequent URLs can differ from run to run. Equal counts should break ties by URL in a fixed order, with null URLs handled cleanly.

The comparator in TrafficStatsManager sorts Map.Entry<String, Integer> items in descending order of count by returning e2.getValue() - e1.getValue(). The loop that follows takes the most frequent URLs first. When counts are equal, the comparator returns 0. The result then depends on how the entries happened to come out of the map, so the selected URLs and their order can shift between runs. The fix is a secondary key: keep the count difference as the primary order, and when it is zero compare the URL keys with compareTo, ascending.

Keys could be null, so I treat a null key as smaller than any non-null key and two nulls as equal. Without that, compareTo would throw. Falling back to insertion order is not an option because HashMap has none to offer. A test should insert entries with tied counts, including a null key, and check that the sorted order is the same every time.